Many equals() implementations across the model classes, including SpotSummary, pass arguments to Intrinsics.areEqual with explicit (Object) casts. The casts add nothing, clutter comparisons that are already long, and make the files inconsistent, since fields like coord and category in the same method are compared without them. I want these comparisons cleaned up so every areEqual call reads the same way, with equality behaviour exactly as it is today. Readable, uniform equals methods are easier to review and less likely to hide a real mistake.

In SpotSummary.equals, string-like fields such as code, node, name, ruby, addressName, phone, displayPhone and favoriteRegisterTime are compared through Intrinsics.areEqual((Object) a, (Object) b). Fields such as coord, category, openingHours, spotTags, shareCycleInfo, spotShareCycle and provider go through the same helper without casts. The casts are probably redundant: if areEqual takes Object parameters, any reference type widens implicitly. I still need to check whether Intrinsics has overloads, for example primitive-specific ones, that a field could bind to once the cast is gone. If these fields are reference types other than Double or Float, dropping the cast cannot pick a different overload. If any field were a primitive, the cast would force boxing into the Object version, and removing it could select a primitive overload. That would not be an equivalent comparison for float or double fields, so I want to confirm the field types before assuming it.

I'm taking the simplest route: remove the casts and leave each call and the order of checks as they are. I'm not rewriting these methods to use Objects.equals, because that would mix two helpers in one class while the rest of the code uses Intrinsics.areEqual throughout. The same cleanup applies to Spot, SpotTag, SpotShareCycle, Direction, Destination, Company, CompanySummary, MapAnnotationData, OperationTrainLink, GeoPoint.Word, RouteCache.CacheKey, and to the lookups in WalkSpeed and RelativeActionHandler. Other files probably need it too, so I'll search for every cast inside areEqual.

Null handling has to stay the same. Two null fields must still compare equal, and a null field against a non-null one must still compare unequal. A test should build two SpotSummary instances that match field by field and assert they are equal. It should then vary a single cast-affected field, such as phone or favoriteRegisterTime, with one side set to null, and assert they are not equal.